When the body weight estimate is missing or too small, the gait cycle GRF values come out wrong, probably as infinite or nonsensical numbers from normalising by a zero weight. Both the array and per-index paths should report 0 until a usable body weight exists.

In the per-index path, the cached body weight estimate is already clamped to 0 when it is below 10, but calculate is then called with that 0 anyway. The static array overload, which takes bodyWeight from its caller, has no guard at all. The scalar calculate probably divides or scales by bodyWeight, so a zero weight likely yields infinity, NaN, or some other meaningless result. That result then lands in the cache or the output array and gets plotted or compared as if it were real.

I guard at the call sites rather than inside the scalar calculate. That leaves its contract unchanged for any other callers, which I still need to check. The rule is simple: when bodyWeight is not above 0, the value is 0. The array loop applies this per sample. A negative weight passed to the array overload also yields 0. A test should confirm that both paths return exactly 0 for zero weight, that the per-index path returns 0 for an estimate just under 10, and that normal weights give unchanged values.